The account record the SDK keeps for a logged-in player names its fields after unrelated personal details (name, phone, idCard, address, city, bankCard, remark and so on). Each field really holds something else, such as the account type, user account, password, EGLS uid, channel token or display name. Only a trailing comment on each field says which. The login flow in AGPManager and the activities are hard to read and easy to get wrong. Worst are the bound mobile and e-mail, which sit under "bankCard" and "mobile". Every field and accessor should be named for what it holds, and behaviour should stay exactly the same.

Today AGPManager.login reads the login type with Integer.parseInt(secureConfig.getName()). It checks for a saved EGLS password with getIdCard() and passes the account to the login screen with getPhone(). It sets the shown nickname with setRemark. In the Google and Facebook callbacks, the channel token goes into setCity and the channel uid into setNickname. Once login succeeds, the EGLS token is stored through setAvatarUrl, the uid through setAddress and the passport account through setEmail. The bound mobile goes through setBankCard and the bound mail through setMobile. The only thing tying these to their meaning is a comment on each field in SecureConfig, such as "// egls_uid" or "// extra_2, the bound e-mail".

Nothing is broken at runtime. The trouble is that the names lie. getEmail() returns the EGLS account used as the database key, not an e-mail address, and setMobile stores the e-mail. Anyone who adds a feature that needs the bound e-mail will very likely call getEmail() and get the wrong value. I want the field names to match the column names in the comments: accountType, loginType, userAccount, eglsAccount, userPassword, eglsUid, channelUid, eglsToken and channelToken. The extras become mobile, email and nickName.

I could keep the old accessors and add well-named ones beside them, or just improve the comments. The comments already exist, and call sites still read wrongly. A second set of accessors would leave two names for every value and invite mixed use. A plain rename across SecureConfig and every caller is cleaner, and the compiler will flag any call site I miss. The one real hazard is that the rename is not one-to-one with the old names. The old mobile becomes email, the old bankCard becomes mobile, and the old email becomes eglsAccount. So I have to map each call by meaning, not by the old name. Otherwise I would quietly swap the stored phone and e-mail.

The encrypt flag has to keep its meaning. setUserAccount, setEglsAccount and setUserPassword keep the same (value, encrypt) shape as setPhone, setEmail and setIdCard. The channel callbacks still call setUserAccount("", false). The success path still stores the passport account, mobile and mail with true. The database column strings such as "egls_account" and "account_type" stay as they are. Only the Java names change, so stored rows need no migration. The result map and onLoginProcess must still send the same token, uid and account-type values. In the code near line 1303, the local lastName really holds the account type, so I will rename it too.

Outside AGPManager, several places change as well. AGPAlreadyLoginActivity builds a fresh SecureConfig for each attempt and compares stored account types in initViews, and its comment about "name" carrying the login type should say account type. AGPModifyActivity checks the old password, deletes and replaces the player by EGLS account, and loads fields from the cursor by column. Probably DbManager's replacePlayer and the other cursor readers also map columns to setters, and each of those still needs a look so no column ends up on the wrong field.

A test should save a SecureConfig through DbManager and load it back, then check that each column lands on the matching getter. It should pin down most carefully that the account mobile comes back from getMobile() and the account mail from getEmail(). After a successful login, the record should carry the login token as eglsToken, the passport account id as eglsUid and the passport account as eglsAccount. replaceLast should receive eglsAccount.